The date picker crashes when the trip search comes back with no trips, whether for the outbound date or for the return date. When the list is empty, the screen should just stay on the currently selected date and keep working, instead of crashing the app. This matters because "no trips on this route or period" is a normal result, not an error.

After the trips are sorted and filtered, the callback checks whether any trip departs on the same day as the selected departure date, or the selected return date. If none does, it moves the selection to `sortedAndFilteredTripList.first()`. When the list is empty, `any` returns false, so the branch is always taken. `first()` then throws NoSuchElementException. The trace line afterwards calls `daysForCal.first().time`, which fails the same way when there are no calendar days, and `daysForCal` is probably empty whenever the trip list is.

The fix is to use `firstOrNull()` and set the date only when a trip exists, in both the departure branch and the return branch. With no trip, the current date stays selected. I'd rather do this than add an `isNotEmpty()` guard around each block, because the rest of each block still has to run: the date array is cleared and refilled, and results are handed to the shared LiveData. The trace becomes `daysForCal.firstOrNull()?.time`, so it logs null instead of crashing.

Edge cases are an empty trip list for outbound and for return, and an empty `daysForCal`. A test should feed an empty trip list for each direction. It should check that there is no exception, that the previously selected date is unchanged, and that the result is still posted. With a non-empty list and no same-day match, the earliest trip's date should still be chosen.